The Alipay result parser lives in the generic propertypay utility package, even though every payment screen (advances received, membership card, recharge, pile purchase, property pay) uses it. It should sit in a dedicated Alipay package so payment code is easier to find and maintain.

Right now this advances-received screen imports PayResult from net.belnora.o2o.ui.propertypay.util, next to its other payment dependencies such as WXOrderManager and ShareAppChecker. The class is Alipay-specific. It reads resultStatus, result and memo from the map the pay call returns, and its status codes include "9000", "8000" and "6001". Keeping it in a catch-all util package hides that. I'm giving it its own net.belnora.o2o.ui.propertypay.alipay package. The public surface stays the same: the Map constructor, parse/parseResult, and the getters and toString. That way callers only need their import changed, not their logic.

The same import swap has to happen in every screen that uses the class: membership card, property pay, recharge and pile purchase. The old util class also has to go, so nothing resolves to a stale copy. I should still grep for any remaining references, including in tests. A test should check that the relocated class reads the three keys from the map correctly and that a null map doesn't throw.